The emoji picker dialog in the sticker editor lives in a class called SessionHelper. That name says nothing about what the class is. Anyone reading MaskPicFragment or EmojiListener has to open it to learn it is the emoji dialog. Give it a name that says what it does, with no change in behaviour.

Today MaskPicFragment's click handler for add_emoji builds a SessionHelper with R.style.TextDialog. It attaches an EmojiListener of kind 10, sets the dialog_text_add_emoji_layout content view and makes the fragment the callback. SessionHelper is an AppCompatDialog that holds emojiListener, callback and adapter. The name is misleading: nothing about it concerns sessions. EmojiListener's kind-10 path casts target to SessionHelper in onEmojiSelected, and its class comment has to explain the name in parentheses. I'll rename the class to EmojiDialog, moving the file within the textedit package, and leave its fields and the (Context, int) constructor as they are.

Every reference has to follow the rename. That means the import and construction in MaskPicFragment, and the import, cast and doc comment in EmojiListener. Any other users of SessionHelper still need a search, including layouts or manifest entries if any name it. A type alias or deprecated subclass isn't worth keeping because the class is internal. A quick check should confirm the project builds and that picking an emoji still adds an overlay and closes the dialog.